The weather widget and the large weather widget should be Glance widgets that fetch the weather and draw it in the widget colours. Right now, when a suspended widget update resumes and then finishes, that completion never reaches the caller, so the update can hang.

WidgetUpdateContinuation's invokeSuspend stores the result, sets the high bit of label, and calls this$0.update with a null context. It then ignores what update returns and always hands back COROUTINE_SUSPENDED. That only works if update really suspends again. On resumption, update restores the context and colours from L$0 and L$1 and moves on to providing the content. In the final state it returns Unit directly. Whenever it finishes without suspending, that Unit is dropped, and whoever is waiting, probably Glance's provideGlance, is never resumed. The fix is for invokeSuspend to return update's result unchanged, which also makes the CoroutineSingletons import unused.

The constructor currently takes an f6.c_2 completion. provideGlance passes a plain kotlin Continuation, so the parameter has to become Continuation. I still need to check that the f6.c_2 superclass constructor accepts one. A test should pin down that a resumed update, both after the fetch and in the final state, completes its caller with Unit. It should also check that a failed fetch still draws the empty weather data.